The BasePage subclasses name the same inherited parameters differently from one another. In BoostCardPage the constructor calls them layoutId and isMainTab. onScroll calls them dx, scrollState and byKEY. The ad config calls them adTagPre, fbUnitId, letMediaGoneWithoutMedia and so on. The sibling cards use other names again for the same arguments, and some of those names are misleading. Anyone reading a card can't tell what a value means without digging into the base classes. I want every card to use one consistent, accurate set of names, with no change in behaviour.

BoostCardPage passes its constructor arguments straight to BasePage and its ad config arguments straight to AdViewConfig. Its onScroll compares the middle int against 4 and 3 and requires the boolean to be true. On 4 it logs "加速主页上滑" once, sets scrolledDown and hides the wave. On 3 it clears scrolledDown and shows the wave again. The current names don't match what the callers pass. "dx" is really a vertical offset, since the junk and security cards compare it against 5 dp. "byKEY" and "scrollState" suggest the wrong concepts. Each sibling card also invented its own labels: dragging, canSrollUpwards, topPosition, darkMode, hasPrefix.

I'll use one vocabulary everywhere. The constructor takes layoutResId and lazyInit. onScroll takes scrollY, scrollDirection and scrollFinished. The ad configs take anchorView, fbKey, admobKey, admobType, extraTag and banner. The same renames go into JunkCleanCard, SecurityScanCard and QuickChargingPage so the cards read alike. The comments that mention "scroll state", "drag" or "position 4" get reworded to "direction" and "snap" to match. I rename only and leave the comparisons, the order of the checks and the super calls untouched. The alternative of introducing named constants for 3 and 4 would change more than names and belongs to separate work. I still need to check that these names agree with the declarations in BasePage, the scroll listener interface and AdViewConfig.

Because Java parameter names don't affect the call sites, nothing else needs to change. A test should confirm that the boost card's onScroll still hides the wave and logs once for direction 4 with the flag true. It should confirm that direction 3 restores the wave. It should also confirm that nothing happens when the flag is false.